The hot list has two problems. When the banner/ad data arrives, the list is not redrawn, so the banner header can stay stale until something else triggers a refresh. When loading a later page fails, the page counter stays advanced, so retrying skips that page. Both should be fixed so the feed shows current ads and pagination stays consistent after errors.

In the success callback of HotFragment, the ad branch updates mAdList and, the first time, adds a BannerSpaceDecoration sized to mAdList.size(). It never tells mAdapter that anything changed, so the header bound to the ad data probably keeps showing old content. I'll call mAdapter.notifyDataSetChanged() at the end of that branch, after the decoration decision. That covers both the first load and later ad refreshes. A full notify is crude, but the header's position and contents both depend on the list, and a full notify is the simplest correct choice here.

In handleError, mPage has probably already been incremented for the request, so the next load-more asks for the page after the one that failed. I'll roll mPage back only when page > 1 and mPage still equals the requested page. The first-page refresh is then left alone. A stale error from an older request also can't decrement a counter that a newer request has since moved. A test should fail a page-2 load, then retry and check that page 2 is requested again. It should also check that a first-page failure leaves mPage unchanged.